The text-input dialog with an optional checkbox, DialogInputWithOption, can only be used for short, one-line input. Some callers need people to type longer text that wraps or spans several lines, such as a message or a note. Today that cannot be done without building a separate dialog. Callers should be able to ask for a multi-line input when they open the dialog. Every existing caller must keep the current one-line behaviour without any changes. The choice must also survive the dialog being recreated.

Right now the `show` companion function packs its parameters into the fragment arguments: existing text, option, option state, positive text and extra button text. The fragment reads each one back through a lazy cast such as `arguments?.get(EXTRA_BUTTON) as? String`. In the view setup it fills `binding.input` with `existingText` and configures the option and buttons. Nothing controls whether the field is single-line, so whatever the layout declares applies to every caller.

I'll add a `singleLine` parameter to `show`, defaulting to true, and store it in the arguments under a new key next to the others. That way it survives recreation like the rest of the state, which a plain field on the fragment would not. On read, a missing or wrong-typed value falls back to true through `as? Boolean ?: true`. I set `binding.input.isSingleLine` before calling `setText(existingText)`, so the existing text is laid out under the right mode. Defaulting to true probably matches the current layout, but I should check the layout file. If the field isn't currently single-line there, the default would change how the dialog looks for existing callers. Because the parameter sits before the trailing `callback` lambda and has a default, current call sites compile unchanged.

A test should cover three things. Opening the dialog with no flag gives a single-line input. Passing false gives a multi-line input that keeps its newlines in the text sent to the callback. The setting is still in effect after recreation, for example after rotation. The caller that needs multi-line input then just passes false.